Once a chat conversation exists, its title can't be changed and no more people can be added to it from the app. Users should be able to rename a conversation and add network members to it, with the change saved on the server.

The Retrofit interface, CommandService, can fetch a conversation's messages but has no call that changes a conversation. I need two endpoints. A PUT on api/conversations/{id} renames the conversation, and a POST on api/conversations/{id}/members adds people to it. Both return the updated ConversationData, so the screen can refresh from what the server sends back.

For the bodies I'm using plain maps rather than dedicated request classes, which matches how the presenter builds them: a "title" key for the rename and a "user_ids" key holding a List<Long> for adding members. The list value needs @JvmSuppressWildcards. Without it Kotlin declares the parameter with a wildcard type, and the converter may not handle that. NetworkPresenter gets thin wrappers around both calls. The new member picker fragment excludes people who are already in the conversation and the current user. A test should check the HTTP method, the path, and the exact JSON key for each call.